The save-to-playlist bottom sheet still builds its rows through an older item-building helper with a per-row select listener, and its imports point at a core package that the rest of the app no longer uses. The other bottom sheets and list view holders now share a single item factory. This dialog should use that same factory, with its rows getting their click behaviour through the holder's extra rather than a separate listener object. Picking a row should add the tracks to that playlist, or like them. This keeps the sheets consistent and lets shared code read the dialog's settings.

Right now SavePlaylistDialog converts its PlaylistItem list through CommonUtils.createItemsWithDefaults and passes a PlaylistSelectListener wrapping the dialog as the listener. Its imports come from a bare core package, and its state (source, helper, playlistType, playlistTracks, appendMode) is private. Other screens such as PlaylistBottomSheet, ModeBottomSheetFragment and SortBottomSheetFragment are moving to Analytics3.createItems. So this dialog is the odd one out, and the listener-based wiring doesn't match how the shared factory hands context to a holder, which is through extra.

I'll switch transformItems to Analytics3.createItems with SaveVideoPlaylistViewHolder and pass a SavePlaylistHolderExtra built from the dialog as extra. The imports move to app.core, and PlaylistSelectListener is dropped. The holder will need to reach back into the dialog when a row is tapped, so I'll add a public addToPlaylist(action, playlistName). It launches savePlaylistAddTask on lifecycleScope, which means the work is cancelled if the dialog's lifecycle ends. I could have kept the private fields and passed each value separately into the task. But savePlaylistAddTask takes the dialog itself, so the simpler route is to make those fields public and let it read source, helper, playlistTracks and appendMode directly. The null-items early return stays, and appendMode parsing stays as is: true with no arguments, false when arguments exist but lack "PLAYLIST_APPEND".

SaveVideoPlaylistViewHolder probably needs updating so it reads SavePlaylistHolderExtra and calls addToPlaylist, and that needs a look. A test should confirm that tapping a normal playlist row adds the tracks to that name, and that the "like" action likes them instead. It should also check that transformItems returns an empty list for null items, and that appendMode keeps its three-way behaviour.